Every caller of AppController_CSA.INSTANCE.GetDataStore() casts the result to Store_F by hand, and this file does it twice. The casts are noise and repeat an assumption the accessor should own. Callers should get a Store_F straight from the controller with no cast anywhere.

Right now UsbConnectedAction and UsbDisconnectedAction each do (Store_F) AppController_CSA.INSTANCE.GetDataStore() before reading "USB:CHECK:OK:ACTION" or "USB:CHECK:FAIL:ACTION". The same cast sits in menus, dialogs, response classes and the final-result VO. The cause is probably that GetDataStore is declared to return a wider store type, so every caller downcasts on faith. I'd rather fix the accessor once, so it returns Store_F, than keep spreading casts or add a per-file helper. After that, each call site only drops its cast and its behaviour does not change.

The signature change has to go in wherever GetDataStore is declared, and that needs a look, along with any interface it implements or overrides. Callers that still cast, or that assign the result to IDataStore, should still compile. The cast on GetData's result to Action1 is a separate issue and stays as it is. Nothing at runtime should change, so the real check is that the project builds with no casts left. Any test should just confirm that the USB ok and fail actions still fire from the store.